When a trailer type is configured with an empty pillar-width value, loading it fails with a number-parsing error. When the front-pose value is empty or its entry count is not a multiple of three, the pose list is left unset instead of empty. Both should yield empty, usable lists so that trailer types with missing data load cleanly.

In `setTrailerFrontPoses`, the string is split on commas, and if the count is not a multiple of three the method returns before `_trailerFrontPoses` is ever assigned. The field therefore stays null, or keeps whatever it held before, and callers that iterate it probably break. An empty string splits to a single empty element, so it takes that early return too. `setPillarWidth` has a worse problem. Its `test.length <= 0` guard never fires for an empty input, because `"".split(",")` returns one empty element. The loop then hands `""` to `Double.valueOf` and throws.

I'll create the fresh list first in both setters, so every exit leaves a non-null, empty list. For pillar width I'll also bail out when the raw string `isEmpty()`, since the length check alone can't catch it. One side effect: malformed front poses now reset the field to empty instead of leaving an old value. I think that's the right behaviour for a setter. Tests should cover empty strings for both setters, giving empty lists and no exception, a pose string with four values giving an empty list, and valid input still parsing as before.